The per-player result code for the three-pictures game, and the other game result classes next to it, is hard to read because of its local names. Single letters like `b`, `c` and `s` say nothing, and `arr` and `mcards` hide what they hold. In `getTextColor`, a variable named `resId` actually holds a resolved colour value, which is misleading enough that the doc comment has to warn about it. I'd like the names to say what they hold, and the comment trimmed once it no longer needs that warning. Nothing the app shows or computes should change.

Right now `win`, `lose`, `tie`, `threePicture` and `pairPlus` each start with `boolean b = false`. A switch on `player` sets `b` from `is(...)` for cases 1, 2 and 3, and then `b` is returned. There is no default branch, so any other player number leaves the value at false. The name `b` says nothing about what it holds. `stringify` takes its hand string as `c` and calls each card code `s` inside its loop. `getTextColor` stores the result of `getColor(...)` in `resId`, which is a colour and not a resource id. Its doc comment has to say so, and that tells me the name is wrong.

The trouble is naming only. The logic is fine, but someone reading `getTextColor` could take `resId` at face value and pass it to something that expects a resource id. So in each switch method the boolean becomes `flagged`, because it reports whether a flag is set. `stringify`'s parameter becomes `hand` and its loop variable becomes `code`. `resId` becomes `color`, and the doc comment loses the "despite the variable name" remark. It keeps the note that the value is resolved and that the method returns 0 when no win, lose or tie flag is set.

The repeated switches suggest a bigger cleanup, such as a table of flag constants indexed by player. I'm not doing that here. It would change how out-of-range player numbers behave unless I'm careful, and it would mix a structural change into what should be an easy rename to review. Renaming `stringify`'s parameter doesn't affect Java callers, because parameter names aren't part of a call site. All the other renames are locals, so the compiled behaviour should be the same.

The same unclear names turn up in the other result classes. `SevenUpResult`, `Fabulous4Result`, `BaccaratResult`, `FantanResult` and `History` all split `cards` on "#" into an array called `arr`, and several then parse one entry into `mcards`. I'll call the split array `hands`. Where one hand is chosen for scoring, its parsed cards become `handCards`. In `BaccaratResult.isBanker6`, which only reads the banker side, the name is `bankerCards`, and `getCardPoint`'s parameter becomes `handCards`. `ColordiceResult` splits a dice result string, not cards, so there `faces` fits better than `hands`. A loop variable `s` over card codes becomes `code` where it appears. I'll also check the rest of the project for the same `arr`/`mcards` pattern so the naming stays consistent.

Because this is a refactor, the edge cases are the behaviours I must keep. A player number outside 1–3 still returns false from every flag query. `getTextColor` still checks win, then lose, then tie, and returns 0 when none is set. `stringify` still adds only cards valued below 10 into the point and counts 11 and up as pictures. `BaccaratResult` keeps using index 0 for the player and index 1 for the banker. None of the renames touch a branch condition or an index.

Tests should lock down that behaviour so the rename can be trusted. I'd test each of the five flag queries for players 1, 2, 3 and an out-of-range value. `getTextColor` needs a test for each of its outcomes, including 0 when no flag is set. For `stringify`, the documented J + 4 + 9 hand should give "1P3". For the baccarat-style scoring, a 7 + 8 hand should score 5 through `getCardPoint`, and `isBanker6` and `isTieOnNatural` should return the same answers on fixed card strings.